The course details screen has many local variables with names that don't say what they hold. In the tutor row, the labels for course, activity and goods counts are called shop, soucang and fans, and the credit label is zz. Elsewhere there are l, ll, b and cmB. Anyone reading or changing this screen has to trace each one back to its view ID or type to learn what it is, and the mismatched names invite mistakes. Rename these locals so each name matches what it holds, with no change in behavior.

Today the tutor row's bindView looks up tv_class, tv_activity and tv_goods and stores them in locals named shop, soucang and fans. It then fills them with the course, activity and goods counts. The names do not match the views: "shop" holds the course count and "fans" holds the goods count. The credit view from tv_zz is held in zz, which gets the click listener that builds a CreditMoreBean through getBean. In the detail section, l collects the value of every detail whose type is not 1, and each image row gets that shared list. In the "猜你喜欢" section, ll collects TutorCurriculumBean copies built in a loop variable b. In getBean, the result is cmB and each icon copy is another b. The code works. The need is only that a reader can trust the names.

I'll name each local after what it holds. The three count labels become tvClass, tvActivity and tvGoods, following their view IDs. The tv_zz label becomes tvCredit, because its click opens the credit information built from the tutor's icons. I considered tvZz to mirror the ID, but it would keep the unclear part. l becomes imgs, since it gathers the non-text values handed to ImgDel. ll becomes curriculumBeans and its element curriculumBean. In getBean, cmB becomes creditMoreBean and the loop element iconBean. I'm leaving name, head, add, list, details and you_like alone. They are either already descriptive or outside this cleanup, and renaming more would only widen the change.

I'm not touching the view IDs themselves, such as tv_zz. Renaming those would reach into layout resources and possibly other screens that share the layout, which is a bigger and riskier change than this one needs. The Java names can improve on their own without affecting the resource side.

The comment above the detail loop names the list and walks through an example: details [text A, image X, image Y] give a list [X, Y] and rows TextDel(A), ImgDel(list, X), ImgDel(list, Y). That comment has to use the new name or it will point at a variable that no longer exists. Rewrapping it is fine, but its meaning must stay the same. The other comments, about the seven copied fields and the is_follow label, don't name the renamed locals, so they can stay as they are.

Scope matters here. Every rename is a method-local variable or loop variable inside an anonymous class or a private method. Nothing outside the file can see them. I do need to check that no new name shadows a field of NewCourseDetailsActivity or an enclosing variable. An anonymous holder class is exactly where a name like tvClass could collide with a field without any warning. I also need to check that every use in each block is renamed together, so none of the old names is left behind.

No behavior changes, so a test should confirm the screen looks and acts as before. The tutor row still shows "课程", "活动" and "商品" with their counts, and tapping the credit label still opens the icons converted by getBean. Given text A and images X and Y, the detail rows still come out in order, and each image row gets the shared list [X, Y]. The recommendations still arrive as one list, with the same seven fields copied and followed by the divider row. A clean compile confirms most of this, and a quick manual pass over the screen confirms the rest.